The item grid has three gesture bugs. When an item is dragged a second time, it jumps back and moves from where it was first drawn, not from where the last drag left it. If the item list reaches the grid after its first composition, a tap in an item's cell still counts as a plain grid tap. Releasing a drag on an item also fires an item tap, as if the user had pressed it. Drags should continue from the item's current spot, taps should see the current list, and only a plain press should count as a tap.

Three things go wrong in the grid, and the tests in this class should pin down each one. In TextItemInteractionOverlay, the drag handler sets its start position from `snap.x` and `snap.y` in onDragStart. But the pointerInput block is keyed on `kind, cell, item`, so it survives recomposition and keeps the `snap` it was built with. A second drag therefore starts from the position the item had when the block was set up, not from where the first drag left it.

The fix is to read the start from the item itself in onDragStart, using `item.x.value` and `item.y.value`, because those always hold the current position. I could add the position to the pointerInput keys instead. That would restart the detector every time the item moves, and the item moves on every frame of a drag, so it would break the gesture that is running. I will also update the comment above the drag so it says why the start is read from the item.

In ACGridView, the grid's pointerInput is keyed only on `kind` and `cell`. Its detectTapGestures lambda reads `items` and the callbacks through the closure, so it keeps whatever list it saw at first composition. If the list starts empty and is filled later, a tap inside an item's cell still finds no item and reports a grid tap. Adding `items`, `onItemTap` and `onGridTap` to the keys restarts the block when any of them changes. That costs little, because changes to the list are rare compared with taps.

GridItemGestureHandler calls `onItemTap(item)` after the drag branch as well as after a plain press, and its doc comment describes a tap after an optional drag. A press that moves past slop is a drag, so the tap belongs only in the branch where slop was never crossed. The cleanup in the finally block, which resets `gestureStartedOnItem`, stays as it is. I will reword the class comment to say the gesture ends in either a drag or a tap.

In the existing move test, `onItemMove` only records the moves and never writes them back to the item, so it could not catch the stale start. I will have it call `setX` and `setY` on the item and turn the drag into a small helper that starts from a given cell. After the first drag from (2, 2), a second drag starting from where the item ended should move it by the same amount again. The two `item AB` events stay expected, because the overlay's onDragStart and onDragEnd both call onItemTap.

For the list, a new test holds the items in a mutableStateOf list that starts empty. It taps inside the item's cell but above and to the left of the item's own box, so the tap reaches the grid layer and not the overlay. It then fills the list and taps the same spot again, and expects a grid event followed by an item event. For the handler, a test runs it inside awaitEachGesture. A swipe must move the item but produce no tap, and a click afterwards must produce exactly one tap.